The registration service doesn't compile against the libraries the app actually uses. It imports LocalBroadcastManager and DefaultConstructorMarker from packages that don't exist in our dependencies. It calls single-letter methods on FirebaseMessaging and LocalBroadcastManager, and it reaches NotificationUtils through a companion that isn't there. The service needs to build and keep working as before: subscribe to each topic, post its foreground notification, and broadcast "registrationComplete" when it's done.

Today the service imports LocalBroadcastManager from a package named k0 and DefaultConstructorMarker from util.collect. It calls FirebaseMessaging.getInstance().C(topic) inside subscribeTopics, and it finishes by calling LocalBroadcastManager.getInstance(service).d(registrationComplete). None of those names resolve against the AndroidX, Kotlin and Firebase artifacts we build with. The foreground setup also calls NotificationUtils.Companion.buildNotification. The other services are being moved to NotificationUtils.INSTANCE, which suggests NotificationUtils is a Kotlin object and not a class with a companion. I still need to confirm that in its source.

The fix is to point at the real APIs: androidx.localbroadcastmanager.content.LocalBroadcastManager, kotlin.jvm.internal.DefaultConstructorMarker, subscribeToTopic and sendBroadcast. The alternative would be a local shim that keeps the odd names alive, but that would leave the code unreadable and would drift from what the other services use. Behaviour stays as it is. The notification id stays 12, the notification type stays 122, the call on Q and later still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the broadcast still fires on both success and failure before stopSelf.

The build needs the localbroadcastmanager artifact on the classpath, which I should check. A test should start the service with a token and assert three things: subscribeToTopic is called once per entry in topics, startForeground happens on the right branch, and a "registrationComplete" broadcast arrives carrying "sentTokenToServer".